The attempt header still uses the old dimension lookup and a layout-internal fill element type. The dimensions object now exposes its named padding values under `defaultDimensions`, and code should hold fill modifiers as plain `Modifier`s. The header should use the shared 16-unit padding and the public modifier type, matching the other exam screens, so it stays consistent and compiles.

Right now `AttemptHeaderContent` stores the fill-max modifier from `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. That concrete element type is an internal detail of the layout package. The header also reads the text padding from `DimensionsLocal.getLocalDimensions(composerImpl).spacing.contentPadding`. The related exam files are moving to `defaultDimensions.padding08/16/24` and to typing these locals as `androidx.compose.ui.Modifier`. This header should follow the same convention and not keep the older accessor path, which probably no longer exists once the dimensions object is reshaped.

I change the import and the local's type to `Modifier`. Both uses, the outer `modifier.d(...)` and the text modifier's trailing `.d(...)`, keep passing the same value, so layout behaviour does not change. For the padding I pick `padding16` as the counterpart of the old content padding. It is still read from the local dimensions at composition time, so the existing comment stays accurate. I still need to confirm that `contentPadding` really resolved to 16, so the visual spacing doesn't shift. A screenshot or layout test should pin down the label's padding and that the row still fills its container.